On the home page's recently-viewed albums module, the "home_page_more" and album click tracking events can report a stale module_name. After the view holder is rebound to new data, clicks still report the title from the first bind. Analytics should always carry the title of the data currently shown.

In HomeRecentSeeAlbumVH the click handler already opens the recent albums page with HomeRecentSeeAlbumVH.this.data.getTitleText(). The tracking properties, though, read a plain `data` reference. The existing comment says this is the data captured at the first bind. Probably the listener is created once and closes over a parameter or local from that first bind, and the holder's `data` field is updated on each rebind. So after recycling, the navigation uses the current title while module_name in both the "查看更多" event and the per-album click event reports the old one.

The smallest fix is to read the holder's field through HomeRecentSeeAlbumVH.this.data in both tracking maps, the same way the navigation call does. That is less churn than recreating the listener on every bind. Other properties such as album_id and album_title come from albumItem, and content_sort from the item's position, and are left untouched. A test should bind the holder twice with different titles, trigger both click paths, and check that module_name equals the second title.